The record request and its response parsing in ResultList are hard to read. The constructor arguments are named as if they were views, although they are a data model and device information. The request method takes a key and five integers called n through n5, so callers cannot tell which value is which without tracing the wire format. The response code also reads through a needless copy of the root node. I want the names to say what each value means, with no change to behaviour or to what goes on the wire.

The constructor of ResultList takes a DataSyncBase and a DeviceInfo under the names curView and parentView and passes both straight to the superclass. Those names mislead, because neither object is a view. sendRecord takes a String hashKey and five ints: n, n2, n3, n4, n5, plus an Address that sits between n2 and n3. It builds a type 26 request whose string array is the key followed by n, n2, n3, n4 and n5 as decimal strings, with the address as the only TxNode. The doc comment even has to say the order out loud ("n is sent before n2, then n3 to n5"), which shows the names carry no meaning. When parsing the response, the code copies root into a local txNode2 and then only ever uses that copy.

I am going to rename the parameters to keyword, categoryId, limit, range, pageSize and offset. These are my reading of what this search-style request carries, so I should check them against the callers and the server side before I rely on them. I will rewrite the comment in the same terms, and I will drop txNode2 so the loop reads root directly. The alias is harmless, but it is noise.

This is a pure rename. The order of the parameters has to stay exactly as it is, and so does the order of the elements in the string array. Callers pass arguments by position, so no call site needs to change. The slot where the Address sits in the parameter list is a trap: if I reorder anything, the request silently goes out with the values in the wrong positions. A test should build the request with distinct values and pin down that the string array comes out as keyword, then the five numbers in their present order, with the address as the single node.